The accessor named getOrganizationDetails2 on the presenter interface says nothing about what it does: the "2" reads like a leftover duplicate of getOrganizationDetails. It should get a name that says it reads the stored organisation details. Callers should keep their current behaviour, including getting null when nothing is stored.

In BasePresenter, getOrganizationDetails2 reads the organisation details JSON from the DataManager and parses it. Its doc comment says a null or empty string yields null. getOrganizationDetails just delegates to it, and getDeeplink calls it directly. In this Presenter, getAppSettings, getOrganization, getOrgDetails and isGuestNotificationsEnabled all call it too. I considered folding everything into getOrganizationDetails and dropping the "2" method. But that is a wider change to callers, and it would blur which method does the actual reading. So I rename the method to readStoredOrganizationDetails, which describes what it really does.

The rename has to happen in the MvpPresenter interface and in BasePresenter's override. The saveOrganizationDetails comment mentions the old name, so it gets updated. Every call site here changes as well. Behaviour stays the same, including the null return, which isGuestNotificationsEnabled already checks. Other implementers or callers of the interface probably exist, so I still need to search the project for the old name. A test should pin down that an empty stored JSON gives null, and that valid JSON round-trips through saveOrganizationDetails.